The growth tracker records dialog no longer lines up with the shared APIs it calls. The date picker helper, the repository accessor on the app component, the view model factory's constructor, the screen-tagging call on the analytics tracker, and the user-context helpers have all been reshaped elsewhere, so this dialog is out of step and likely no longer builds. Please bring the dialog back in line with the current APIs so it compiles and behaves as it does today. Entering growth records, picking a date and recording screen analytics must keep working unchanged.

The dialog opens its date picker through Optional2.newDatePicker and Optional2.show, and registers for picked dates with Optional2.attachListener in onCreate. The comment there notes that the listener has to be registered before any picker is shown, so picked dates reach onTimeChanged. It builds ViewModelFactory16 from the application and appComponent.repository(), and gets its view model through a getViewModel extension. On screen display it calls LocalyticsTracker.trackScreen and the free functions buildUserContext and currentUserType. The cause is that these call sites target shapes the shared code no longer offers. I'm moving each one to the current API rather than adding compatibility shims in the other classes.

The date picker moves to DatePickerDialogs with create, show and registerResultListener. I keep the same arguments: the current calendar is still clamped between minCalendar and maxCalendar, the key is still null, and the tag stays "GrowthTrackerRecordsDialog.date". The listener registration stays at the same point in onCreate, before the calendar is restored, so the ordering in that comment still holds. Analytics become LocalyticsTracker.tagScreen and ParamFactory.buildUserContext and currentUserType. The screen names passed in and the Snowplow call stay the same.

For the view model I use ViewModelProvider(this, vmFactory).get(EntryViewModel::class.java) directly instead of relying on the getViewModel helper. Scoping it to this fragment matches what the helper probably did, but I should confirm the helper didn't scope to the activity. Otherwise state sharing would change. The factory now takes appComponent.recordsRepository() plus a third argument, 3. That number is probably a type or mode selector inside ViewModelFactory16. I need to check what it means and that 3 picks the growth-tracker variant, because a wrong value would silently build the wrong view model.

A test should confirm three things. The date picked from the dialog still arrives in onTimeChanged after a configuration change, since that depends on the listener registered in onCreate. The picker's initial date is clamped to the min and max bounds. The screen tag string for the birth-measurement case is unchanged. Beyond that, it is mostly a compile check.